In the family portal's submitted-documents tab, a search the parent has typed is lost when the document list reloads. For example, a reload can happen after a new document arrives and a refresh is broadcast. The reloaded list should still be filtered by the active search text, and it should include any newly matching documents, newest first. Today a refresh can quietly drop the filter or show stale results. The parent then sees documents that don't match what is still typed in the search box.

The fragment behind the submitted-documents tab takes a query from the searchDocument SearchView, which opens from ivDocSearch, and narrows the list to matching rows. The existing test shows that typing "vaccin" narrows the list to the single "Vaccination Card" row. The fragment also listens on the EventBus for a DocumentListRefreshEvent with isRefresh set. That event probably triggers a fresh fetch of the uploads. The reload most likely rebuilds the adapter from the full server response and does not re-apply the current query, so the search box still shows text the list no longer honours. I still need to check exactly how the refresh handler repopulates the list.

The fix is to keep the active query as state the reload path respects. After fetching, the fragment should filter the new data through the same matching logic the SearchView uses. I prefer this to clearing the SearchView on refresh. Clearing would hide the symptom and throw away the user's intent. The matching should run on the freshly fetched set, not the old filtered set, so that new uploads that match appear. Ordering should stay newest first by upload time.

The test should open search, enter "vaccin", and wait for one row. It then inserts a second matching upload, "Vaccination Record" dated 2025-12-14, into the stub store and posts the refresh event. It waits for the count to change and asserts exactly two rows, with the record first and the card second. A count of exactly two shows that non-matching documents did not come back, and the order check pins the sorting.